The click handlers in the selector view holder compare the adapter position against a bare `-1`. That needs a comment to explain, and it hides the intent. The check should say plainly that a holder with no current adapter position ignores clicks, with no change in behaviour.

In `BaseSelectorViewHolder`, two debounced click listeners are set up, one on `itemView` and one on `cancelView`. Each reads `adapterPosition` and returns early when it equals `-1`. The first handler has a comment explaining that `-1` means `RecyclerView.NO_POSITION`. The second has no comment, so a reader has to know the framework value. Neither handler's behaviour is wrong. The problem is readability, and the literal could drift out of step with the meaning it borrows from the framework.

I'll compare against `RecyclerView.NO_POSITION` in both handlers and reword the comment so it no longer translates a number. Both checks should read the same way. I need to confirm `RecyclerView` is imported in this file. If it isn't, I'll add the import. The constant has the same value as the literal, so nothing changes at runtime and there is no edge case to handle. A test only needs to confirm that a click while the position is `NO_POSITION` still does nothing in both listeners.